When a user opens a non-image file (a PDF, a document, a video) through the "choose app to open" screen, the app hands the chosen target a content URI from the image media store. It also registers the file there if it isn't already known. As a result, non-image files get wrongly catalogued as images, and the receiving app may be given a URI that doesn't fit the file's real type. Only pictures should go to the image store. Every other file should be looked up or registered in the general files store, so the target app gets a URI that matches what the file actually is.

Today getMediaUri always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching the exact absolute path against "_data". When it finds a row, it builds the result from the hard-coded "content://media/external/images/media" base plus the id. When it finds nothing, it inserts into the image store. The comment even admits this happens "whatever the file's real MIME type". The open handler passes this URI to the launched app instead of the FileProvider URI, so any non-image file ends up registered as an image row.

The fix is to pick the store from the file type. If FileUtils3.getMimeType for the path begins with "image/", I keep the images content URI. Otherwise I use MediaStore.Files.getContentUri("external"). I'll use that one chosen URI for the query, the insert, and as the base for the id, instead of the literal string. I could keep the hard-coded base and add a second literal for files, but then the query and the returned URI could drift apart again. Deriving everything from one storeUri keeps the three uses consistent. Adding separate audio or video stores is tempting, but the files table already covers every type, so a two-way split is enough here.

Edge cases: getMimeType may return null for an unknown extension. Wrapping it in String.valueOf turns that into "null", which fails the prefix check and falls back to the files store rather than throwing. I should also check that getMimeType really returns lowercase MIME strings, so images aren't missed. Insert can still return null, and the comment already says the caller treats that as do nothing. Existing image-store rows for non-image files stay where they are, and they won't be found by a files-store query unless the files table also lists them. That probably needs a check. The caller's comment should say "file URI" instead of "image URI".

A test should check three things: a .jpg resolves under the images store, a .pdf resolves under the files table, and the returned id appends to the same store that was queried. It should also show that an unknown extension doesn't crash and uses the files table.